When the warm-up screen of the custom test is left and its view is destroyed, the warm-up countdown keeps running, and the duration observer stays bound to the fragment rather than to its view. Late ticks can then touch views that no longer exist. Leaving the screen should stop the countdown and detach view updates.

In CustomTestWarmUpFragment the duration LiveData from CustomTestViewModel is observed with the fragment itself as the LifecycleOwner. A fragment outlives its view: after onDestroyView it can go to the back stack and later create a fresh view. That means an observer tied to the fragment keeps firing against the old, now-destroyed views, and a second observer probably gets added each time the view is rebuilt. I bind it to getViewLifecycleOwner() so that it is removed together with the view. The countDownTimer field is not touched in onDestroyView. A running timer therefore keeps ticking and calling back into view code after the cached views are dropped.

In onDestroyView, before super.onDestroyView(), I cancel countDownTimer when it is non-null and set it to null, so a rebuilt view starts clean. Cancelling in onDestroy is not enough, because the view can be gone for a long time before that. Tests should check that no timer callbacks and no observer updates arrive after the view is destroyed, and that re-creating the view gives exactly one active observer.